The home loader extends a base class whose name and methods are unclear: it asks for the context through h(), the loader id through i(), reset and started state through l() and j(), and it overrides untyped methods a, b and d that take or return Object and need casts. Reading or changing the lifecycle code is guesswork, and the compiler cannot check the result type. The loader should be written against the support library's AsyncTaskLoader using its public lifecycle names and typed callbacks, and should behave exactly as it does now.

Today HomeAsyncLoader runs one of two jobs in the background. Loader id 1 initialises the database through StoryDbHelper. Any other id loads categories for that id. If initialisation throws, it records that the database does not exist, passing h() as the context, and logs the error. Every call to the framework goes through a one-letter method. From how each one is used, I read h() as the context, i() as the id, l() as "is reset", j() as "is started", b() as deliver result, a() as canceled, and d() as load in background. I read n(), r() and v() as start, stop and reset, and p() and o() as force load and cancel load. The overrides take Object and cast to HomeLoaderData, so a wrong type would only fail at runtime.

The root problem is the base class, not the logic. android.support.v4.a.a_2 has no usable API surface, so every caller has to know what each letter means. AsyncTaskLoader from android.support.v4.content is the usual parent for this kind of loader. It exposes getContext, getId, isReset, isStarted, deliverResult, onCanceled, loadInBackground, onStartLoading, onStopLoading, forceLoad, cancelLoad and onReset. I switch the superclass and rename each call and override to match. Leaving the old base in place and wrapping it in helper methods with readable names would leave the untyped overrides and casts untouched, so it is not worth doing.

Behaviour must stay the same, and some of it is easy to break while renaming. handleResult ignores its argument: it clears the field when the loader is reset, and otherwise delivers this.result through super.deliverResult only when the loader is started. It must call super, not this, or it would loop back into itself. handleCancel passes the incoming data to super.onCanceled first and only then clears the field. onReset runs super.onReset, then onStopLoading (which cancels the load), then clears the result, and I keep that order. onStartLoading still always forces a load. I am not changing these semantics here; I only update the comments to use the new names. With the generic parent, deliverResult(HomeLoaderData) and onCanceled(HomeLoaderData) become real typed overrides, loadInBackground can return HomeLoaderData directly, and the casts go away. That includes the redundant cast in clearResult.

A few details need care. The protected lifecycle methods must keep protected or wider visibility to override the library's methods. The @Override annotations on deliverResult and onCanceled now check that the signatures really match the generic ones, and that is part of the benefit. getId() is called twice in buildResult, just as i() was, which is harmless.

The same base class is used elsewhere. PagerLoader extends it too, with the same single-letter calls for id, reset, started, deliver and cancel, so it gets the same conversion, including its typed overrides and dropped casts. Whatever creates these loaders and receives their results, probably through LoaderManager callbacks, still needs a look in case it calls the old names. Any other subclass of the old base would need the same treatment.

A test should pin down the existing behaviour across the switch. Id 1 should run initDb and any other id should run loadFromDb. A failing initialisation should store false for the database-exists flag. A delivery while started should pass the stored result, and a delivery after reset should clear it without delivering. Cancellation should hand the data to the parent before the field is cleared, and a reset should leave the result null. Starting the loader should trigger a load.